Screens built on the shared base activity lack a ready handle to themselves as a context. Inside callbacks, adapters and dialogs they must spell out the outer class each time. Registering a screen in the set of open activities also depends on a windowless helper object. Both should be simpler for new screens.

Today `addActivity` is an instance method, so the usual way to reach it is through the static `instance`, a `BaseActivity` made with `new`. The file's own comment says that object has no window or context. It only works as a handle for the method. I'll make `addActivity` static so any screen can call `BaseActivity.addActivity(this)` directly. For that, `hashSet` has to be static, which it probably already is, but I'll confirm. Existing calls through `instance` still compile, though I'd move them over to the static form.

For the context, I'll add a `protected Context mContext` and set it in `onCreate` right after `super.onCreate`. Subclasses then pass `mContext` to adapters like `BaseAdapter2`, to dialogs like `WheelViewDialog`, and from inside anonymous Volley callbacks. The application context isn't enough here, because a dialog needs an activity context to show its window, and writing `SomeActivity.this` everywhere is noisy.

One edge case: the field is null before `onCreate`, so field initializers and constructors must not use it.

A test should check two things. After creation, `mContext` should be the activity itself. A static `addActivity` call should put the activity into the tracked set.